Several Robolectric tests for live playback and playback screens (gun-ball realplay, IPC realplay, live player, SD-card playback) each set up the environment for saving snapshots and recordings by hand. They grant media read permissions and, in some cases, patch Robolectric's media store so that delete-by-name works. This setup is duplicated and drifts between tests. The tests should prepare the host the same way the app does, in one shared place, so that snapshot and recording behaviour is exercised consistently.

Right now the gun-ball realplay test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO through the shadow application before building the activity. The sibling tests do similar things, and the IPC and live-player tests also install a hand-rolled ContentProvider wrapping FakeMediaProvider whose delete returns 0, because Robolectric's store deletes only single items. That is the same host preparation repeated in several forms. I'm putting it behind StartRunner.setUpHost(), which each test calls in its place, so the media-store workaround and whatever storage permissions saving needs probably live there. What it covers still needs a look on my side.

In this test, setUpHost() runs right after the device is registered in DeviceManager and before the intent is built. RECORD_AUDIO stays as an explicit grant here because it belongs to the talk feature, not to media saving. The media grants go away. The test should still open the activity with the same extras (ARG_SERIAL_ID, ARG_PLATFROM, ARG_SYNC, ARG_DEVICE_ISONLINE) and its snapshot and record assertions should still pass. The test-level @Config on the SD-card fragment test is also being dropped, so those shadows probably move to shared configuration too.